Many places read the car identifier as the bare slot DataCanbus.DATA[1000]. That magic index is unreadable and easy to mistype. The identifier slot should be referred to by a descriptive name everywhere, so the meaning is obvious and the index lives in one place.

In this Honda 17CRV activity, onCreate picks between the right-hand and default layouts. It does this on both the new and old platforms, by comparing DataCanbus.DATA[1000] with 721344. The same literal index 1000 is also used in dialogs, in ConnectionCanbus, in the FFuncMain video switching, in ModuleCallbackMain and in several screen activities. There it always means the car identifier. Nothing ties those uses together, so a typo in one file would silently read the wrong slot.

I'll refer to that slot as DataCanbus.U_CAR_ID and replace each raw index with it. The comparisons and the values 721344, 0x00fd01c7 and the rest stay exactly as they are. Behaviour should not change as long as the constant equals 1000, so a test or check should pin that value. It is worth confirming that the disconnect reset writes the same slot. The remaining DATA[1000] call sites in other files still need a search so none are missed.